The argument keys and parameter names in the fragment's factory methods are misleading. The key that carries the song list is named as if it held a column count, and the song-list parameter of `newInstance` is called `columnCount`. Anyone reading or changing this code can easily mix up what is stored under which key, and the doc comment has to explain the mismatch. The names should say what they hold. Behaviour must not change: the same data goes under the same bundle keys and is read back the same way.

Right now the fragment has two private key constants. `ARG_1` is the string "column-count" and `ARG_2` is "type". `newInstance(ArrayList<AudioFile> columnCount, int TYPE)` stores the song list under `ARG_1` as a Serializable and the type under `ARG_2`. The overload `newInstance(int TYPE)` stores only the type. `onCreate` reads the list back only when `ARG_1` is present, so songs supplied through `setSongs` survive, and it reads `TYPE` from `ARG_2`. Nothing here is broken. The problem is that the names say nothing, or say the wrong thing, about what each slot carries. The Javadoc exists mostly to untangle that.

I'll rename the constants to `ARG_SONGS` and `ARG_TYPE`, rename the parameter to `songs`, and reword the comment to match. I'm tempted to also change the string "column-count" to something like "songs". I'm leaving it alone, because argument bundles are kept when a fragment is recreated from saved state, and a renamed key could miss data that was written under the old one. Keeping the string values exactly as they are makes this a pure renaming with no runtime effect. `mColumnCount` stays untouched; I still need to check whether anything uses it.

Both constants are private, so every use is inside this file. I should search the whole file for leftover `ARG_1` and `ARG_2` beyond the spots I already know about. A test should pin down two things. First, a fragment built with `newInstance(list, type)` comes out of `onCreate` with the same songs and type. Second, one built with `newInstance(type)` keeps the songs given by `setSongs`, and with no arguments at all `TYPE` stays 0.